Event logging in the app is scattered across several small helpers. This view's click handlers call EventLogger, and other screens use StatsAgent, Statistics, EventStats and similar wrappers. Each one is a separate path for the same kind of call, so it is hard to tell where events go and easy for them to drift apart. All event calls in this view should go through the app's shared event tracker. Event names, the conditions under which they fire, and click behaviour must stay exactly as they are now.

DetailExpand logs analytics with EventLogger.logEvent(context, …) in five places. The onClick branches for lastSubjectChapterView and nextSubjectChapterView log event_804 and event_805. The subscribeTextView branch logs event_2064, but only when article.getChapterCount() > 0. openDislikePage logs event_1016 and openDonationList logs event_369. The wider goal is to replace every one-off stats wrapper with app.model2.EventTracker, which already has a logEvent(context, name) method with the same shape. That makes this a mechanical swap, and once the last EventLogger use is gone its import can be dropped.

I'll write the fully qualified app.model2.EventTracker at each call site and not import it. Other files in this sweep import app.util.EventTracker and also use it for channelId, markSource and track* calls. If this file ever imports that class, a short name would be ambiguous or would quietly resolve to the wrong tracker. The qualified name avoids that and matches the other files. Whether this file already imports the util tracker still needs a look.

Order and conditions must not change. Each log still runs before its listener call, and the event_2064 guard stays inline, so onSubscribeClicked still runs whether or not there are chapters. In openDonationList the null-article early return still comes before logging. Beyond this file, the remaining callers of the stats.EventLogger class need a look before it can be deleted. A test should click each of these views with a stub tracker and assert the exact event name. For event_2064 it should cover both a zero chapter count and a positive one, and check that the subscribe callback runs in both cases.